The order tests wait for what the app sends the dispatch stub by calling `Drive.dispatch.awaitReceived(code, ms)` directly. Every call site picks its own timeout: 5000 in most places, 8000 or 10000 in others. Positive waits are wrapped in `assertNotNull` or dereferenced straight away. "Nothing was sent" checks are written as `assertNull` on the same call. The result is noisy and inconsistent, and a missing message shows up as a bare NullPointerException or a generic null assertion, not as a clear failure. I want one uniform way to say "the app sent code N" and "the app sent nothing with code N for a while" across the order tests, including the new external-order and QR tests.

Right now `Drive.dispatch.awaitReceived(code, timeout)` returns the received message, or null once the timeout passes. In this broadcast-rules test the accept-with-delivery-time message, code 11, is read with a 5000 ms wait and `.body(...)` is called on the result directly. The two "not asked for" checks assert null on a 1500 ms wait. The banned-driver case wraps a 5000 ms wait in `assertNotNull`. The same pattern repeats in `OfferedOrderTest` and `BroadcastOrdersTest`, with timeouts of 5000, 8000 and 10000 ms. A failed positive wait therefore surfaces as an NPE at the `.body` call, with nothing naming the code the test expected.

I'll put two helpers next to the other shared order utilities in `Orders`. `Orders.received(code)` waits with a single default timeout and throws a descriptive failure if nothing arrives, so callers can chain `.body(...)` or read `.value` safely. `Orders.noneSent(code, ms)` returns true when nothing with that code shows up within `ms`, so tests assert it with a message. I keep the short negative windows explicit at the call sites, 1500 ms here and 100 ms in the offered-order test, because those durations set how long the test blocks and what they mean. For positive waits I drop the per-site timeouts. The default in `received` must be at least as long as the longest one used today (the reconnect wait for code 2, and the ignore-timeout wait for code 17) so those paths don't start failing. Wrapping `awaitReceived` in assertions at every site was the other option, but it keeps the scattered timeouts and gives no shared message.

In this file I also swap the `assertNotNull` import for `assertTrue`, and the banned case simply calls `Orders.received(11)`. The tests should keep pinning the same behaviour as before: the chosen order id, that nothing further is sent after an order is taken or while one is current, and the status of the refused order. The new ExternalOrders and QR tests use the helpers from the start, for codes such as 52, 54 and 37.